When a checkout (出库) request fails, the checkout screen stays open but shows nothing, so the user has no idea the operation failed or why. The server's error message should be shown to the user on failure, while success behaviour stays as it is.

In the presenter's callback, `onAppSuccess` with request code 1 shows the "出库成功！" toast and finishes the activity. `onAppFailures` receives `errorCode` and `errorMsg` but has an empty body. So a failed checkout leaves the user on an unchanged screen, which looks like nothing happened and probably invites repeated taps. The fix is to surface `errorMsg` with `ToastUtils.showShort`, the same utility the success path already uses. I'll keep the activity open so the user can retry. The comment above the success branch describes failures showing nothing, so it needs updating to match.

One edge case: `errorMsg` could be null or empty. What `showShort` does with that probably needs a look. I'm not branching on `errorCode`, because the message is the useful part. A test should check that a failure toasts the message and does not call finish, and that success still toasts and finishes.